The recipient listener on the mail form no longer compiles. The form data's secondary parameter holder field was renamed, so the lookup that restores the previous recipient after an unavailable one is picked fails. Fix the build and keep the restore behaviour unchanged.

When a user picks an unavailable recipient, RecipientSelectionListener shows the "recipient not available" dialog. It then resets the spinner to the index of fragment.selectedRecipient in the available recipients list, and after both branches it calls updateSendButton. The reset reads that list through formData.messageBoxSecondaryParamHolder. That field now goes by the shorter name secondary, part of a wider renaming pass that also touches request delegates and dialog callbacks elsewhere. The old reference no longer resolves.

The fix is to point the same getAvailableRecipientsList().indexOf(...) call at secondary. I'm not adding an alias or a getter, because every caller should move to the new name. The rest of the listener stays as it is, including the indexOf call, which can still return -1 if selectedRecipient isn't in the list. I should search for any other users of the old field name. A test should check that rejecting an unavailable recipient puts the spinner back on the earlier selection and that the send button state is updated.